The generated binding classes refer to their click helper and view binding adapter by different names and packages. One screen imports the adapter from one package and another from a different one, and the click-callback helper has a clumsy nested name. I want every binding to use one shared click listener type and one home for the view adapter, so the bindings stay consistent and easy to maintain.

Right now `FragmentEditAudioWidgetBindingImpl` implements `ClickCallbackHelper.ClickCallback`. It creates `mCallback5` and `mCallback4` as `ClickCallbackHelper(this, 2)` and `ClickCallbackHelper(this, 1)`, and it imports `adapter.ViewBindingAdapter`. The fun-widget binding instead imports `viewadapter.ViewBindingAdapter`, so the same adapter is reached through two packages. I am making `callback.OnClick` the single click listener. It forwards `onClick` to its nested `Listener` through `_internalCallbackOnClick(sourceId, view)`. The view binding adapter moves under `bindingadapter`.

Each binding needs three updates: the import, the implemented interface, and the constructor calls. The source ids (1 and 2 here) must stay exactly as they are, because the dispatch method probably branches on them. I still need to check that each binding's `_internalCallbackOnClick` override matches the new signature, including the nullable `View?`. I could keep the old name through a typealias, but that would leave two names for one thing, so I am renaming outright. The other bindings and the remaining old-package references need the same sweep. A test should click each bound view and check that the right source id arrives. It should also check that `bindClickListener` with null clears the listener.